The address form observers (province, municipality, address, location and others) run their null checks and code comparisons through helpers on a class called `x7.c0_2`, with one-letter methods `i`, `h` and `b`. Nobody reading these callbacks can tell what those calls do without digging into that class. We want these checks written with the standard Kotlin runtime helpers that every reader already knows. Behaviour must not change: the same values are checked, under the same labels, and municipalities are still matched to the profile's saved code in the same way.

In this observer, every lambda starts by checking the captured fragment with `x7.c0_2.i(fragment, "this$0")`. Values it receives or fetches are then checked with `x7.c0_2.h(...)`: the boolean flag, the cities iterable, the `menuCity` menu, the `requireContext()` result and the binding's edit texts. The loop that looks for the municipality whose code matches `getCurrentMunicipalityCode()` compares codes with `x7.c0_2.b`. Where `x7.c0_2` comes from is unclear. From how it is called, `i` is probably a parameter not-null check, `h` a not-null check on an expression's result, and `b` a null-tolerant equality test.

The problem is readability. A reader has to look inside an opaque helper to learn that these lines are only guards and an equality test. They do not drive the menu filling, the field highlighting, or the -1 item-id handling. Kotlin's runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, which have exactly those meanings. So I will swap each call for its named counterpart and keep every argument and message string as it is ("this$0", "it", "cities", "menuCity.menu", "requireContext()", "viewBinding.etProvince", "viewBinding.etPermHouseNumber", "viewBinding.etPermZipCode"). I will write the class as `kotlin.jvm.internal.Intrinsics` in full at each call site rather than importing it, so the sibling observers can be edited the same way.

I could also delete the guards, since the fragment is never null in practice. That would change behaviour on a null path, which is more than this task asks for, so the checks stay and only get clearer names. Another option is a small local wrapper with readable names. That would just add a second layer of indirection where the standard library already covers it.

The edge case that needs care is the municipality match. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. If the old `b` did something else with nulls, the match could change when the profile has no current municipality code. I need to confirm `b`'s null handling before swapping it. The not-null checks should throw a NullPointerException naming the parameter or expression, as the old ones probably did. The stack trace will now name neither `Intrinsics`, which strips its own frames from it, nor `x7.c0_2`. I leave the early-exit paths alone: the `flag` branch where only true clears the text, and the -1 item-id branches that return false.

The same substitution has to happen in `MunicipalityFieldObserver`, `AddressFieldObserver` and `AddressLocationObserver`, and in the other files that call `x7.c0_2`. In `MunicipalityFieldObserver` there is a comment that mentions `x7.c0_2.b` by name, so it should say `Intrinsics.areEqual` instead. Once no callers remain, `x7.c0_2` might be removable, but I still need to search the project for other uses first.

A test should pin down three things. First, the city menu gets one entry per municipality, in the order received. Second, the match lands on the municipality whose code equals the profile's current code, including when that code is null and when nothing matches. Third, a null fragment or null cities list fails with the same labels. I would run it on the existing code first and then on the new code, and the results should be identical.